The checkpoint test does not cover an app that supplies its own error presenter on the checkpoint params. The test should show that when the factory resolves to the default dialog, that params-carried presenter is the one used. Today that path goes untested.

Right now the test builds the checkpoint params with custom variables, the error dialog factory and the modal-sheet presentation mode. It then passes `presenterFor` straight into `errorDialogFactory!!.complete`. Every dialog the factory yields goes through that test lookup, including the null one for the default case. So the test never shows that a presenter configured on the params is used. I want the params to carry the app's own error presenter, built as `presenterFor(null)` so it renders the default dialog. The callback given to `complete` should return `checkpoint.errorPresenter!!` when the dialog is null, and `presenterFor(dialog)` otherwise. I read the presenter back off the params rather than reusing `presenterFor` directly, so the test exercises what is stored on the checkpoint.

Because the stored presenter is built from `presenterFor(null)`, the default path should render as it did before. I expect the existing assertion that `shown` equals `listOf("show:own")` to hold without edits. The `!!` is acceptable because the builder sets the presenter in the same block. A short comment in the test explains that the params carry the app's own presenter.